The app's null and lateinit checks go through a project-local Checks helper, which is imported from different packages in different classes (app.core.Checks, runtime.Checks). These checks should use the standard Kotlin runtime intrinsics everywhere, DropTargetListener included. That gives one consistent failure behaviour and exception type, and lets the ad-hoc helper be dropped.

In DropTargetListener.onDrag, when the drag payload yields a rule id, the code reads mainActivity.store twice. Each time the store is null it calls Checks.throwUninitializedPropertyAccess("store") from app.core.Checks. Sibling classes import Checks from runtime instead and call missingField, checkParam and checkValue. The same lateinit guard therefore lives in differently named helpers in different packages, which is confusing and probably means some of them diverge. I'll replace both calls with Intrinsics.throwUninitializedPropertyAccessException("store") and swap the import to kotlin.jvm.internal.Intrinsics. I'm choosing the real runtime call over consolidating into a single Checks class because Intrinsics already provides exactly these semantics.

The surrounding null-assignments after the call stay as they are, since they are unreachable once the call throws. Other classes need the same treatment: ResetAction, InsetsListener, PanelFunction and NoteActionTask, plus JsonError replacing ErrorChecks. After that, any leftover Checks references elsewhere need a look. A test should drop a rule id while store is null and expect UninitializedPropertyAccessException naming "store".